VipCashTimeChooserLayoutBinding and its sibling binding classes get their default data-binding component from an opaque helper, g_2.a(), imported from b.k. That name says nothing about what it returns and ties these classes to an unclear dependency. The bindings should get the default component through the standard, readable data-binding API, and bind and inflate should keep working exactly as before.

Right now the convenience overloads of VipCashTimeChooserLayoutBinding each pass g_2.a() as the component: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one delegates to the matching overload that takes an explicit component. I take g_2.a() to be the default data-binding component, but the name hides that. The intended call is DataBindingUtil.getDefaultComponent(). So I'll import androidx.databinding.DataBindingUtil in place of b.k.g_2 and swap that call into all three overloads. The method signatures, the @Nullable annotations and the delegation targets stay as they are.

I could keep a local wrapper around the default component, but that just renames the indirection. Calling the library directly is clearer and matches how the sibling bindings are being updated: VipChoiceBinding, VipCashResultPanelLayoutBinding, VipCashTimeListItemLayoutBinding, VipCashWalletPanelLayoutBinding, BetDelayBinding, BetslipBottomPanelLayoutBinding and VflEventBinding. The comments still mention g_2.a(), and those should probably be corrected too. Once no binding uses b.k.g_2 any more, I still need to check whether anything else references it. A test should show that bind and inflate without a component produce the same result as passing DataBindingUtil.getDefaultComponent() explicitly.